The native ad helper has several rendering bugs. Showing an ad repeatedly, for example on every screen visit, leaves more and more listeners running, and each later ad load renders into every binding ever passed in. In the two medium video layouts, a failure while filling in the ad hides the header and swallows the error with no log. An ad with no media content crashes the populate step. I want only the latest request to receive load results, the header left visible when population fails, the failure logged, and ads without media rendered without crashing.

Today the listener path launches a new coroutine on Main every time it is called, and that coroutine calls collectLatest on adHasLoadedValue. Collecting a SharedFlow never completes by itself, so each call adds another collector. When a load event is emitted later, every collector started so far receives it. Each one renders into the binding it captured, until hasAdShown becomes true. In practice, views from screens that are gone get written to, and the same ad is populated several times. The comment above that launch already describes this build-up.

To fix it, I keep a reference to the running collector in a new field, adListenerJob, on the object. Before launching a new collector I cancel the previous one. I considered guarding with a flag so that only one collector is ever launched. I rejected that because the collector captures nativeVal and the binding from its own call, so the newest call must win. Cancelling and replacing does that. Cancelling a job that is null or has already completed does nothing, so the first call and repeat calls both work. The CoroutineScope(Dispatchers.Main) stays unscoped for now. Tying it to a lifecycle would be a bigger change. I also rewrite the comment to match the new behaviour.

In the third and fourth branches, which use medium_native_left_video and medium_native_right_video, the header is set to GONE before populateNativeAdView runs. If population throws, the catch block is empty, so the header stays hidden, nothing is added to the frame, and nothing is logged. The bottom-button branch already hides the header only after population succeeds, and its comment points out that the other two differ. I move the hide to just after population in both branches. I also log the exception message with the val_native tag in both catch blocks, and I reword the bottom-button comment so it no longer mentions the other branches. Whether the other catch blocks in the file also need logging still needs a look.

In populateNativeAdView, the video controller is read through a non-null assertion on mediaContent, and that read happens before the null check. An ad without media content therefore throws there, even though the next line checks for null. I switch to a safe call and call setVideoLifecycleCallbacks through a safe call as well. The existing condition on mediaContent being non-null with video content stays as it is. The exception this used to raise was probably one of the things those empty catch blocks were hiding.

No other part of the file should need changes. The Job import is the only new dependency. I should still check that nothing else launches collectors on adHasLoadedValue. If something does, those collectors will still pile up.

Tests should check three things. First, calling the listener method twice and then emitting a load event renders only into the second binding. Second, if populateNativeAdView throws in the left or right video layout, the header stays visible and the frame gets no new child. Third, a native ad whose mediaContent is null populates without throwing.